The HTTP request classes, including the new-hand first-order lookup, still call the networking layer through older names: a generic form-request field type, an old listener-notification hook, an old server-URL lookup, and unclear single-letter members for reading the HTTP status and cancelling a request. These no longer match the shared base class, website facade and POST request type the rest of the code uses. Each request class should build against the current API and behave as before: same endpoint, same error text, same cancel behaviour.

Right now GetNewHandFirstOrderRequest stores its request in a field typed network.FormRequest, although send() constructs a FormPostRequest with the four-argument constructor, so no form fields are posted. Both the success and error listeners finish by calling notifyListener(). The error path builds "Http error code: " from error.networkResponse.a, send() builds the URL from webFacade.getServerUrl(1), and terminate() cancels through request.k(). The single-letter names are unclear and tell a reader nothing. The cause is that the surrounding API now exposes readable names, and this class is one of several that still uses the old ones.

I am making a straight rename and leaving the logic alone. I type the field as FormPostRequest, since that is what gets built. I call dispatchResult() in both listeners, read networkResponse.statusCode, use getUrl(1), and cancel with cancel(). I could keep the wider field type and cast where needed, but the class only ever builds a FormPostRequest, so naming that type is simpler. ReconnectionRequest, GetFortuneMoneyInfoRequest, DeleteFriendRequest, GetFloatButtonInfoRequest and the other request classes need the same edits, or the build breaks wherever the old names are gone.

The edge cases carry over unchanged. When the facade is null, send() only logs a warning and never builds a request, so terminate() must keep its null check. The error listener still writes the status message only when no error is already set and networkResponse is non-null, and it still clears the response before dispatching. A test should check three things. A successful response reaches the listener with the JSON intact. An HTTP failure produces "Http error code: " followed by the numeric status. Calling terminate() before send() or without a facade does not throw.